In ExportActivity, the field that holds the maximum withdrawable amount is called `intMoney`. The name suggests an integer, but it is a double limit that GetBanlance fills in. Readers misread it when they follow the over-limit check and the hint text. The field should be renamed so its purpose is clear, with no change in behavior.

Today `intMoney` is a double that starts at 0. The GetBanlance task sets it by parsing the second entry of the returned array. The withdrawal click handler compares the parsed input `m` against it with a strict greater-than and shows the "输入金额不能大于最大提现金额" alert. It is also formatted into `exportHint` through `R.string.export_hint`, both before and after the balance fetch. Its doc comment already calls it the maximum withdrawable amount, so the name is the only thing misleading. I'll call it `maxMoney` to match the comment and the alert wording. Changing its type or moving it into a holder object would go beyond a clarity fix.

Every use has to be updated together: the declaration, the comparison in the click handler, the hint text in the setup method, and the assignment and hint update in GetBanlance's post-execute branch. The field is private, so other classes shouldn't reference it, but I still need to check for reflection or string references. Behavior should stay the same. A test should confirm that input above the fetched limit still triggers the alert, that input equal to the limit passes the check, and that before the fetch any positive amount fails the check.